The my-rights presenter and its contract use parameter names that say nothing. The three load methods take a Boolean called `b`, and the View callbacks take their payloads as `it`. Anyone reading `loadPayOrderList(true)` or a fragment override has to dig through `request` to learn what the flag means. Rename these parameters so they describe themselves, with no change in behaviour.

Right now `loadMemberProfCfg`, `loadBuyMemberOrderDetail` and `loadPayOrderList` in MyRightsPresenter each take `b: Boolean` and pass it unchanged as the second argument to `request`. The contract's own comment says exactly that and nothing more. From how `request` is used, the flag probably decides whether a loading indicator shows. I still want to check `request` in BasePresenter to confirm, so the new name isn't wrong. If it holds, `showLoading` is the honest name. The View callbacks have the same problem: `it` as an explicit parameter name reads like a lambda receiver and is easy to confuse inside the `Thread(Runnable { ... })` blocks in the fragment. `info` matches the `*Info` payload types.

This is a pure rename, so signatures and call order stay as they are. Kotlin overrides should match the interface's parameter names, so the contract, the presenter and MyRightsFragment all change together. Inside the fragment, every use of `it` in the affected bodies must become `info`: `orderCode`, `payV2(info.body, true)`, `showTip(info.msg)`, and the serializable put. Any callers passing these flags by name would also need updating, so a project-wide search is worthwhile. No new test is needed beyond a compile check. The existing behaviour, where the flag is forwarded untouched and the payloads reach the same places, should stay identical.